When the media provider refuses to insert the chosen file and the insert returns no URI, the dialog still goes on to set a default and then shows "Set". It shows "Set" even when setting the default throws. In both cases the existing default should stay as it is, and the toast should say "Not set" so the user knows nothing changed.

Right now the code calls insert on the content resolver and ignores whether newUri is null. It then applies the first true flag among indicateRingtone, notification and alarm, passing newUri to setActualDefaultRingtoneUri. A null there probably clears or breaks the user's current default. Any Throwable is caught and printed, and after that the "Set" toast appears no matter what happened. I want a message variable that starts as "Set". A null newUri should skip all three branches and set it to "Not set", and the catch block should set "Not set" as well. The toast then shows whatever the message is. Putting the null check first in the existing if/else chain keeps the "first flag wins" order for the normal path. I prefer this to bailing out early because the single toast at the end still covers every outcome.

A test should register a media provider whose insert returns null and seed Settings.System.RINGTONE with a known value. After choosing item 0, it should check that the ringtone setting is unchanged and that the latest toast reads "Not set". The existing "Error--404" path for a missing file stays as it is.